PollNetworkInfoCoroutine fetches the location DAO through a chain of throwaway locals, LocDb.Companion and a Context, that carry no meaning. Along with similar cleanups across the project, this lookup should read directly. Behaviour, including the saved wall-clock time, must stay exactly the same.

Right now the poll stores System.currentTimeMillis() in locEntry.time. Then it assigns LocDb.companion to a local of type LocDb.Companion, and this.service.getApplicationContext() to a Context local. Only after that does it call getDatabase(...).locDao() and cast the result to LocationDao. Neither local is used again. They just spread one lookup across three lines and pull in an import of android.content.Context for no reason. I'll fold this into one expression, LocDb.companion.getDatabase(this.service.getApplicationContext()).locDao(), and keep the cast. I'm not touching the DAO call itself.

The call order and the receiver stay the same, so the service's application context still opens the database. The Objects.requireNonNull check on locDao still follows, and so do the tag checks. Once the Context local is gone, the Context import is unused, and I should drop it, provided nothing else in the file refers to Context. This is purely a readability change. There is no new edge case, and no test beyond making sure the project still compiles and a poll still writes its entry.